The AQI history chart surface view has accumulated clutter that makes it harder to read than it needs to be. Its touch handler reads the event's action and x position and then ignores both. The axis-drawing code refers to the y-axis area through a local named "XRect", which suggests the wrong axis. The background code also uses a second name for the plot rectangle, and one line in the data setter is misindented. I want this tidied with no visible change: the same labels, bands, row shading and touch behaviour. The sibling chart views and helpers deserve the same treatment.

The view extends SurfaceView and draws its chart in a few private methods. `setmDatas` stores the list, locks the holder's canvas, draws the line if the canvas is non-null, and posts it. The `lockCanvas` line there is indented two levels deeper than its neighbours, so it reads as if it sits inside a block. `onTouchEvent` assigns `event.getAction()` to `action` and `(int) event.getX()` to `moveX`. Neither is used, and the method returns true. In `drawXY`, the second statement sets `Rect XRect = yRect`, and every coordinate after that goes through `XRect`. The background method does the same with `Rect bgRect = lineRect` before computing `itemHeight` and the row rectangles.

None of this is a bug, but each piece costs a reader time. The unused locals in the touch handler hint at drag handling that does not exist. The name `XRect` is actively misleading: the method draws the y-axis labels 500, 300, 200, 150, 100, 50 and 0, plus the coloured bands beside them, all inside `yRect`. A reader has to trace back to the alias to learn which rectangle is really used.

I considered renaming `XRect` to something accurate, but that still leaves a second name for the same object. Because `Rect` is a reference type, the alias is not a copy. Reading `XRect.top` is exactly reading `yRect.top`. Using `yRect` directly is the simplest correct fix. The same reasoning applies to `bgRect` and `lineRect`. Since these methods only read the rectangles and never modify them, swapping the names cannot change any coordinate.

For `onTouchEvent`, I could delete the override entirely, but that would change behaviour. The existing comment explains that returning true claims each touch sequence so that move and up events keep arriving. The SurfaceView default probably does not do that for a non-clickable view. So I keep the override and its comment, drop the two dead locals, and leave just the `return true`. Several details must stay exactly as they are because other code depends on them: the integer division `lineRect.height()/BackgroundRowCount`, which `drawXY` and `getDataPoint` rely on; `colorTopX` at `yRect.left + width * 3 / 4`; the `drawTextTop` offset of 5; and the colour sequence. The indentation fix in `setmDatas` is whitespace only.

The same cleanup fits the neighbouring code. `AQIHistoryLineView` has the same dead locals in its touch handler and the same `XRect` alias over `this.yRect` in its `drawXY`, so I inline those too. The `setSize` methods in the two fragments build a `FrameLayout.LayoutParams` into a local that is used only once. In `ComDialogTools`, a `LinearInterpolator` local is likewise used once. Passing those values directly removes noise without changing anything.

To verify, the useful test is a rendering comparison. Draw the chart into a bitmap-backed canvas at a fixed size, such as a plot height where integer division leaves a remainder, both before and after the cleanup, and require identical pixels. That fixes the band positions, label baselines, row shading and the bottom axis line. A second small check should dispatch a down event to the view and assert that `onTouchEvent` still returns true. If the project builds with unused-variable warnings, those warnings for these methods should also disappear.